The ebook app's list adapters are built against unclear, single-letter library names and an old holder package. I want BaseDelegateAdapter on the vlayout library's real public adapter type and the current BaseViewHolder location. Then subclasses and new store sections share one readable base, and the code stays maintainable.

Right now BaseDelegateAdapter extends b_2.a_2<BaseViewHolder> from com.alibaba.android.vlayout. It also imports BaseViewHolder from ui.list.holder. Those names are unclear and hard to work with. Other classes are being moved onto the readable vlayout and SmartRefresh API. BookGridAdapter now overrides onCreateLayoutHelper and builds a GridLayoutHelper. A new banner section extends DelegateAdapter.Adapter and takes BaseViewHolder from ui.recycler.holder. So the base class has to change the same way, or its subclasses won't compile against it.

The change itself is small. I switch the superclass to DelegateAdapter.Adapter<BaseViewHolder> and point the import at ui.recycler.holder. The item list, which subclasses read by position in convert and onItemClick, stays as it is. Anything that still overrides the old short abstract method names needs checking, because those overrides need their readable names too. A build is the real test. It should also confirm that grid positions still match getSpanSize and getItemViewType after the rename.